Every SDK integration test repeats the same setup and teardown by hand: connect loopback Wi-Fi, start the standin speakers, initialize the SDK, then stop discovery, unpair, clean up and stop the speakers. The copies have drifted, for example in which zones get unpaired and in null checks. The suites, VolumeTest included, should share one consistent bring-up and tear-down so lifecycle fixes land in one place.

Right now VolumeTest's setUp calls LoopbackWifi.connect(), starts Speakers with Arrays.asList(gate, room), and calls sdk.initializeSDK with the Robolectric application. Its tearDown disables remote sessions, then calls stopSearchingForPlayFiDevices, unpair, cleanupSDK and speakers.stop. PairingTest, GroupsTest, MultiroomTest, PlaybackTest, DiscoveryTest, DeviceCareTest and BaseActivityTest each carry near-identical copies with small differences. MultiroomTest unpairs the rear-channel and redistribution zones. PlaybackTest and DiscoveryTest unpair ZONE_1. DiscoveryTest guards against null speakers. I'm putting this on AppDriver, which the tests already import, as startSdk taking varargs speakers and stopSdk taking the Speakers handle.

The shared stopSdk has to cover the union of those teardowns. It must unpair every zone any suite used and tolerate a null handle if setUp failed partway. Otherwise one suite's leftover pairing or a running speaker can leak into the next test. Suite-specific steps stay in each test and run before stopSdk: setRemoteSessionsEnabled(false) here, rear-channel and line-in toggles, and restoring publicSingleton. The registerCallbackForNetworkUpdates call in VolumeTest stays after startSdk. The now-unused imports of LoopbackWifi, RuntimeEnvironment and Arrays go. The existing tests passing unchanged, run in sequence, is what pins this down.